In the abnormal code history view, two decoded fields come out wrong. The flag meant to tell indications 1 and 2 apart from the rest is always true. The alarm number ignores a valid ITC/FTC alarm value and always shows the raw indication. Both should reflect the actual data.

The current `isFlag` test negates `abnormalDataIndicationAlarmNo1 == 1 && abnormalDataIndicationAlarmNo1 == 2`. That conjunction can never hold, so `isFlag` is always true, and whatever depends on it never sees the excluded case. The intent is clearly "the indication is neither 1 nor 2", so the inner test has to be a disjunction. The alarm-number selection has a related problem. It checks whether `itcOrFtcAlarmNoWithAlarmNo` is 0 or 255, which looks like "absent" sentinels, but both branches return `abnormalDataIndicationAlarmNo1`. The non-sentinel branch should return `itcOrFtcAlarmNoWithAlarmNo` itself.

Both fixes are one-token corrections that match the surrounding intent, so I keep them minimal rather than restructuring. Once `isFlag` can be false, the compressor/fan thermistor routing that relies on it will start taking its other branch, and I'll check that this branch is correct. Tests should cover indications 1, 2 and something else for `isFlag`, and the ITC/FTC values 0, 255 and an ordinary number for the alarm-number choice.